Two problems in the attendance (考勤) DAO. Some count queries throw a ClassCastException depending on the numeric type the database driver or Hibernate returns. The leave report also overwrites the maternity-leave value with the funeral-leave column, so 丧假 never gets filled in.

The report mapping reads each row as an Object array. It sets Chanjia from objs[5], then sets Chanjia again from objs[6]. The second call means to fill the funeral-leave field: both comments above those lines say 产假, which probably hid the copy-paste slip. As it stands, maternity leave ends up holding the objs[6] value and Sangjia stays unset. The fix is to call setSangjia for index 6. A test should check that a row with different values at indexes 5 and 6 lands in different fields.

The count methods cast query.uniqueResult() straight to Integer. With an SQL query, or after a Hibernate upgrade, the result may be a BigInteger, BigDecimal or Long, and the cast fails. I'll cast to Number and call intValue() instead. That accepts any numeric type and does not depend on the driver or dialect. I won't special-case each possible type.

The same cast pattern sits in the sibling DAOs KqshQjDAO and KqshJbDAO, and WimsWpglDao casts to int, so they need the same fix. A null result would still throw, which is worth a look.